In the fishing-pond details screen, the code that shows and hides the favorite star and the add/remove favorite buttons passes a bare 0 to setVisibility whenever it wants a view shown. It works, but a reader has to know that 0 means visible, and it sits awkwardly next to calls that already use View.GONE. The favorite toggling code should say plainly that it makes these views visible. Behaviour must not change. This keeps the screen's visibility logic readable and consistent for whoever maintains it next.

DetaliiBalta switches three ImageViews, arata_fav, addFavorites and removeFavorites, depending on whether actual_balta_favorita equals "da". The same block is repeated in at least two places, and again in the handlers that run after a favorite is added or removed. In each one, hiding uses View.GONE but showing uses the literal 0. That literal is the value of View.VISIBLE, so the screen behaves correctly. The problem is readability and consistency. A bare 0 in an int parameter hides its meaning, and lint-style checks usually flag it because setVisibility expects one of the View constants.

The fix is to replace every setVisibility(0) on these views with View.VISIBLE, leaving each GONE call and every condition as it is. I considered pulling the repeated show/hide logic into a helper, since the code clearly calls for it. I'm keeping this change to the constants so it stays a no-op in behaviour and easy to review. Since View is already referenced for GONE, its import is presumably there and nothing else needs adding. It also deserves a look whether any other setVisibility(0) calls exist elsewhere in the class or in related activities. The same cleanup should probably go there too.

No edge cases change, because the value passed is identical. One thing I notice but am not changing here: the add and remove handlers touch the views from what looks like a background context, while using runOnUiThread for other work. That is worth checking separately. A test, if any, should check that with favorite "da" the star and remove button are visible and add is gone, and that the opposite holds otherwise.